The login fragment's click listeners (copy, submit, forgot password, switch login, register) build their click join points using types and calls with unclear short names like h1.a.b.c, h1.a.c.c.e_2, w and e. Nobody reading these listeners can tell that they work with AspectJ join points and the aspect's around-advice closure. They should be written against the standard AspectJ runtime types and method names, so the click-aspect wiring is readable, and each click should behave as it does today.

Today each listener keeps a static clickJoinPoint built once in initJoinPoint from a factory created with "LoginFragment.java" and the listener class. It describes a "method-execution" of onClick on one of the LoginFragment inner classes, with a line number per listener. On every click, onClick makes a fresh join point from that static part, this, this and the view. It packs listener, view and join point into an args array in that order, wraps them in the matching invoker, and calls e(69648) on it. The result goes to ClickAspect.aroundClick. Any throwable is rethrown through sneakyThrow.

The problem is naming, not behaviour. The static part, the factory, the join point and the closure-linking call all have unclear names, though they are plainly the AspectJ runtime's JoinPoint.StaticPart, Factory, JoinPoint, Factory.makeJP and the closure's linkClosureAndJoinPoint. I will switch to those types and methods and change nothing else: the same args order, the same flag 69648, the same factory.H and factory.E calls and their arguments, and the same static on*Click bodies. The invokers probably need to expose linkClosureAndJoinPoint, and ClickAspect.aroundClick's parameter type needs a look. Factory.makeJP is used by its short name, so Factory needs an import. I also still need to check that H and E resolve on the Factory type.

All five listeners are edited the same way so none is left on the old types. A test should click each listener and check that aroundClick runs and reaches the right body: copyText, triggerLoginSubmit, forgotPassword, switchLogin or startRegister. It should also check that the join point's signature names onClick on the expected LoginFragment inner class.